After the account details are saved, the Done button on the account screen stays active and looks active. It should turn off and show its grey look until the screen is opened again. Without that, players could resubmit unchanged details and can't tell the save went through.

The AccountJobsTest scenario already checks the aftermath of a save. The username and old password fields keep the new values ("Alice2", "secret22"), and the Pushy token matches the server's. The existing comment says Done is enabled again when the screen opens anew, which implies it should be off before then. Nothing pins that down yet, so a regression where Done stays live, or goes off but keeps its normal look, would pass unnoticed. I'm adding assertions right after the save checks. The done_button ImageButton must report isEnabled false. Its drawable's current state must come from R.drawable.done_button_disabled, which I check via Robolectric's shadow getCreatedFromResId.

I check the drawable as well as the enabled flag because a disabled button that still looks active is half the bug. Using getCurrent() covers the case where the button uses a state-list drawable. This needs the ImageButton import. The production side probably needs a look, to make sure the button is disabled after a successful save and that its image resolves to the disabled resource. The next step of the test then covers re-enabling when the screen reopens.